The trip listener that the app container holds is moving away from the detection-session type to a ride-tracking type. The container's field and its getter and setter, and the GPS-lost timer, are switching over. The location listener still declares its local variables with the old type, so it will no longer line up with what the container returns. The location listener needs to follow the container, so the project builds and its ride-duration, driving-state and GPS-status behaviour stays exactly as it is today.

In the location listener, I fetch the trip listener from `AppContainer.instance.getTripListener()` in five places. Each result goes into a local declared as `DetectionSession`. One spot reads `getDuration()` for analytics after a drive ends. Two logging paths read `getDuration()` to decide whether to report. Two more check `isDriving()`: once to choose whether to notify, and once inside the accuracy-under-1000 branch before picking a `LocationStatus`. Since the container's getter and static field become `RideTracker`, these locals either stop compiling or need a cast. Neither is acceptable.

The clean fix is to change only the declared type of each local to `RideTracker` and leave every call and condition untouched. I considered keeping `DetectionSession` and casting, or keeping both types alive. That would spread the old type around for no gain, and the container and the GPS-lost timer already use the new one. The code only relies on `getDuration()` and `isDriving()`, so I still need to confirm that `RideTracker` declares both with the same return types. The null handling must stay as it is: a null tracker yields a null duration, and it counts as not driving. I am keeping the existing Duration.ZERO identity-check comments unchanged because their logic does not move.

Beyond the build, a test should pin down three behaviours. A null tracker still reports from the logging paths. A tracker whose `isDriving()` is false suppresses the driving-only branches. A driving tracker still reaches the status update. Other callers of `getTripListener()` or `setTripListener` elsewhere probably need the same type change, so I should search for them.